Several fragments carry leftover code: unused LayoutInflater locals in dialog builders, a preferences editor committed twice in a row, a stray double semicolon, and an unused map options object. This dead code clutters the dialogs and hides intent. It should be removed without changing behaviour.

In showAddStationDialog, a LayoutInflater named inflater comes from LayoutInflater.from(getContext()) and is never used. The dialog view is inflated through getActivity().getLayoutInflater() as layoutInflater. Deleting the unused local leaves the inflation path exactly as it is. Further down, editor.commit() runs twice one after the other with nothing in between. The second call has no pending edits left to write, so one call is enough. I'm keeping commit rather than switching to apply, because that would change timing, not just remove noise. The comment above putString says this value is not what getArrayList() loads. I leave that mismatch alone, since this is a cleanup only.

The other fragments need the same kind of sweep: unused inflater locals, a bare LayoutInflater.from call whose result is thrown away, a doubled semicolon, and an unused GoogleMapOptions along with its import. No new tests are needed. A build and a quick check that each dialog still opens are enough to confirm nothing changed.